Methods that delete status entries are named as if they save or share them, e.g. the one behind the delete-entry confirmation in the edit-status screen. The names should say what the code does, so callers and readers don't assume saving or sharing. Behaviour should stay exactly the same.

In the edit-status screen, confirming the delete dialog takes the pager's second fragment, casts it to StatusEntriesFragment, and calls saveEntries. In the fragment, saveEntries passes the status entries to AppDatabase2.StatusDatabase.saveEntries, which runs deleteStatusEntry on each one inside a write. So "save" is wrong at every level. The private shareEntry helper, called from the single-entry delete confirmation, also calls deleteEntry on the database. The KDoc on showDeleteEntryDialog repeats the misleading name. I'm renaming instead of adding wrappers or deprecated aliases, because a second name for the same deletion would keep the confusion.

This is a rename only, with no change in behaviour. The fragment's method becomes deleteEntries, the database helper becomes deleteEntries, and shareEntry becomes deleteEntry. I also update the call in the activity, its KDoc, and the comment in the fragment's dialog. Several things stay as they are: the null-context guard in the database helper, the skip for an empty entry list, and the caught and logged exception from the cast. I still need to confirm that the fragment at index 1 actually exposes the renamed method. Otherwise the call in the activity would fail to compile. A test should check that confirming the dialog still removes every entry of the status.